The offline media source code refers to its empty stream-key list through the unclear short names `k0_2` and `t_2`, and its import block has stray blank lines. This makes it hard to see what the value is or which library it belongs to. Related offline download classes have the same problem. I want these references to use their proper, readable collection-library types, with no change in behaviour.

In both MediaItem-building paths, the code declares `stallChecker` as `t_2<Object>` and assigns it `k0_2.j`. It sits next to an empty `list` and fresh clipping, DRM and live configuration builders. From the way it is used, `t_2` is probably the immutable list type and `k0_2` its regular implementation, with `j` the shared empty instance. I plan to point the imports at Guava's `ImmutableList` and `RegularImmutableList`, type the local as `ImmutableList<Object>`, and keep reading `RegularImmutableList.j`. That keeps the exact same object flowing into the builder, so nothing about the built item should change. I'm keeping the static field name `j` and the local name `stallChecker` as they are, even though both are unclear, so this stays a naming-only edit. I'm also dropping the blank lines in the import block.

The same substitution has to happen in the other offline classes, such as the download handler, `OfflineRequestUtils` and `OfflineDownloadTask`. They also use `t_2.g` for the empty iterator and `u_2` for what is really `DownloadRequest`, and they should all agree. The main check is that everything compiles against the real library types, since `ImmutableList` must accept the raw and generic assignments used here. A test should confirm that building the offline media item still yields an empty stream-key list, and that the `Assertions.d` condition on the DRM builder behaves as before.